Several LenovoID screens and the server API helper look up the "uss" server URL by calling DispatchAgent.PsServerInfo directly. That ties the whole SDK to the dispatch component in many places. We want one entry point inside the LenovoID net package for server URL lookups, with the same behaviour as today.

Right now PsLoginActivity's getUrlServerToStartThirdLogin runs PsServerInfo.queryServerUrl(PsLoginActivity.this, "uss") on a background thread, stores the result in urlServer, and posts SERVER_URL_GOT with the bind type. BindThirdActivity, ServiceProtocolActivity, LenovoIdServerApi.execute and one other activity make the same direct call. I'll add a thin ServerInfo class in com.lenovo.lsf.lenovoid.net that forwards to PsServerInfo unchanged. That gives one seam that can later be swapped or wrapped. I'm not changing the dispatch class itself, and I'm not adding caching or null handling here. Behaviour has to stay identical: ServiceProtocolActivity already checks for null, and LenovoIdServerApi concatenates the result directly, so a null has to keep passing through as it does now.

Every caller changes its import and call site. LenovoIdServerApi lives in the same package, so it just drops the import. A test should check that ServerInfo returns exactly what PsServerInfo returns for "uss", including null.